In the loader class, isBackwardLoadable and isForwardLoadable keep the current page list in a local named `e`. That single letter says nothing about what it holds and reads like an exception variable. The name should be descriptive, and neither function's behaviour should change.

Both functions fetch a nullable PageList, from currentBackwardList or currentForwardList. They return true only when the list is non-null, has more pages in the matching direction, is not horizontal while the adapter is non-flat, and has a source or live list. The checks are fine; the local named `e` is the only problem. Readers could take it for an exception or an event, and it appears four times in one expression. I am renaming it to `list` in both functions so they match each other and the PageList type.

I am keeping the explicit `PageList?` type and the single boolean expression. Splitting it into early returns would make a simple rename harder to review. Smart casts after the null check work the same whatever the name is. Since the local is private to each function, nothing else has to change. Any existing tests of loadability should pass without edits, and no new test is needed.